Several of our JSF page test classes each keep their own private copy of the same two helpers. One builds a client logged in as the seeded administrator. The other follows the redirect that a PrimeFaces ajax action answers with. The copies have already started to drift: one class checks the redirect through its own regex helper, while the others inline a Matcher. I want a single shared way to get an admin client and to follow an ajax redirect, available to every page test, so new tests don't paste the code again and all classes behave the same.

Right now this test class has its own private `admin()`. It creates a `JsfClient` on the test's port and logs in with "admin"/"admin". It also has a private static `segue(client, resposta)`. That method runs the pattern `<redirect url="([^"]+)"` over the ajax answer, asserts that the pattern matched (passing the answer as the failure message), turns `&amp;` into `&`, and opens the result with the client. Almost every test here starts with `admin()`, and every save that redirects goes through `segue`. ModulosPagesTest has essentially the same two methods. CadastrosPagesTest has the same `admin()`, but its `segue` goes through a local `grupo` helper, which builds a different failure message. So there are three copies of the login and three of the redirect follow, in slightly different forms.

The cause is that `JsfClient` only gives the low-level pieces (`open`, `ajax`, `submit`, `login`, `upload`, `url`). Each test class then builds the common sequences on top of them. Both helpers rely only on the client and a port, so they belong on the client itself. Following a redirect is really a client action: it ends on the page the redirect points to, just as `open` and `login` already do.

I considered two other places. One is a shared abstract base class for the page tests. But the classes already carry their own Spring wiring (port, jdbc) and cleanup, and a base class would tie them together more than this needs. The other is a static utility class. But `follow` needs the client's cookies and state, so an instance method reads better: `client.follow(client.ajax(...))`. For login I'll add a static factory `JsfClient.admin(int port)` that builds the client and logs in, matching the old `admin()` exactly. I'll add an instance method `follow(String ajaxAnswer)` that uses the same regex, asserts with the answer as the message, unescapes `&amp;`, and returns `open(...)`. That means `JsfClient` needs the JUnit `assertTrue` static import. It probably also needs `Matcher`/`Pattern` if it doesn't import them already, so I'll check that.

Some details have to stay the same. The assertion message must still be the full ajax answer, so a failed save still shows what the server sent back. For CadastrosPagesTest, the message changes from its `grupo` format to the answer alone, which is fine. Only `&amp;` is unescaped, as before; other entities were never handled, and I'm not widening that here. `follow` still opens only the first redirect match.

In this class I'll replace every `admin()` with `JsfClient.admin(port)` and every `segue(client, x)` with `client.follow(x)`, then delete the two private methods. That leaves `java.util.regex.Matcher` unused, so its import goes. `Pattern` is still imported; I need to check whether something else in the file still uses it, and drop it if not. I'll make the same change in ModulosPagesTest and CadastrosPagesTest. In CadastrosPagesTest, `grupo` stays because other assertions use it. Any other page test class with its own copy should be moved over too.

There's no new behaviour to test. The existing page tests are the check: each one that saves and follows a redirect must still land on the right page and see the same success messages, such as "Evento salvo com sucesso." and "Ficha salva com sucesso.". Tests that expect no redirect, like the validation-message checks, stay on plain `ajax`. Running the whole page suite should show identical results.